Across the activities, every findViewById result is still wrapped in an explicit cast to LinearLayout, ListView, TextView and so on. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The calls should read cleanly without them, and runtime behavior must not change.

Right now GroundsActivity looks up its banner container and its ground list with explicit casts: (LinearLayout) on banner_container and (ListView) on groundListView. The same pattern shows up in teamsActivity, playersActivity, RecordsActivity, series_details_container, winners_old and Main_FragmentContainer, plus the getView methods of the list adapters. Because findViewById returns a type parameter, the compiler infers the target type from the variable it is assigned to. That makes each cast redundant, so I'm removing them everywhere and leaving the declared variable types untouched.

No behavior should change. The generic call still casts at runtime, so if a layout id pointed at the wrong view type it would fail the same way as before. Where the result is passed straight into another call and there is no typed variable to infer from, a cast or a typed local would still be needed. Every site here assigns to a typed variable first, so that case doesn't come up. A test is hardly needed. Compiling cleanly and opening each activity to confirm the banner and list still appear is enough.